The wallet test currently stops once withdrawing succeeds. It never shows that reopening the wallet and tapping the income entry asks for the gesture password, or that choosing "forgot" names the user's bound phone. Both are user-facing security flows that could silently break, so the test should cover them.

Right now the wallet test ends after submitting the withdrawal, when WithDrawActivity is the started screen. Nothing in the test covers the flow a returning user goes through. That flow starts with opening WalletActivity again and tapping the title-bar entry, R.id.view_income_my_income_title_bar_content_fragment_web_activity. The next screen should be GestureVerifyActivity. Tapping btn_find_pwd there should lead to a page that shows the bound phone. Sibling tests are being extended in the same spirit, checking what persists after an action, so I'm adding this to the end of the existing scenario rather than writing a new test. By that point the sign-in and gesture state built up earlier is already in place.

I reuse the helpers the test already relies on: open, tapId, SignIn.settle, started and app.launch. I check the class of the verify intent, launch it, tap find-password, then launch whatever that tap starts and settle so its data loads. The final assertion checks that the screen texts contain PHONE. Its failure message is the full text list, so a miss is easy to diagnose.